The installed-addons settings screen relies on helper classes with numbered names, such as AddonInstalledClickListener2, AddonItemClickListener3 and AddonInstalledHandler2. These names say nothing about their purpose, and readers cannot tell which one handles the center title, the theme list rows or preference updates without opening each file. The helpers should have descriptive names so the wiring in the activity is readable and safer to maintain. Behavior must stay exactly the same.

AddonInstalledActivity wires its tabs and lists to helper classes that differ only by a numeric suffix. The center title gets AddonInstalledClickListener2. Judging by the DelayedRefreshTask comment, that listener sets display state 2 and then queues message 0 on the activity's handler after 100 ms. themeList's item clicks go to AddonItemClickListener3, and prefsHandler is an AddonInstalledHandler2. The handler's doc says message.obj must be a non-null String preference key. None of this shows in the names, so anyone reading the activity has to open each class to learn what it does.

I'll rename them by role: PriorityTitleClickListener for the center title, ThemeRowClickListener for the theme list, and PackageStateHandler for the preferences handler. I considered renaming the whole family, AddonInstalledClickListener and AddonItemClickListener included, but I'm keeping this step to the three numbered classes, where the ambiguity is worst.

This is a pure rename, so constructors and fields stay the same. Everything that names the old types has to follow: DelayedRefreshTask's owner field and constructor, and the outer field and constructor in both UninstallConfirmListener and AddonDisableListener. Other files may also reference these names, and a project-wide search should catch them. If anything refers to these classes by string, for example keep rules or reflection, that still needs checking. No new test is needed. A successful build, plus a quick manual check that the center tab, theme row taps (uninstall and disable dialogs) and preference-driven refresh still behave as before, is enough.